In LoginActivity the field holding the result listener for the send-verification-code request is called simply `callback`. The name does not say which request it handles, so readers have to trace it. It should be named after its purpose so the login flow reads clearly.

The activity keeps a single ResultListener field, `callback`, set to a LoginSendCodeCallback built with the activity. Its only use is in the click handling. After the phone number passes `phonePattern`, that code wraps the listener in a ProgressSubscriber.SubscriberBuilder and passes it to `sendVerificationCode`. The generic name hides that this listener is tied to sending the code. If more requests, such as the actual login, later get their own listeners, `callback` would be ambiguous. I'm renaming it to `sendCodeCallback`, which matches its LoginSendCodeCallback type and what it does.

This is a pure rename. It doesn't change behavior: the same object is still built in the field initializer with `this`, and the subscriber still uses `withDialog(this, false)` before calling `build()`. The field is private, so the only other thing to update is the reference in the send-code branch. I should still search the file for any other `callback` uses so none are missed. No new test is needed beyond a successful build. The existing send-code flow should behave exactly as before.